The condition dialog formats its collection name and collection card count through an opaque helper, `n4.t_2.G`. The name says nothing about what the call does, which makes the code hard to read. Resource-string formatting should go through a clearly named, shared utility, and the dialog's output should stay exactly as it is.

In `SingleCardConditionDialog`, the view setup fills `tvCollectionName` with HTML built from `R.string.format_collection_name` and the collection name. If the name is null, it falls back to `html_undefined` first. It also fills `tvCollectionCardCount` from `format_collection_card_count` and the edition's `collectionCount`. Both go through `n4.t_2.G`, which takes a resource id plus varargs. That name tells a reader nothing. The same call shows up in `ConditionInputHandler`, `ConditionAdapter`, `LeaderboardAdapter` and the history observer, so I'm routing all of them through `util.AppUtils.formatString`.

I'm not inlining `App.getInstance().getString(id, args)` at each site. That would scatter the formatting again. One shared helper keeps the behaviour in a single place. It must return the same text as `G`, and since the name string is still passed through `HtmlCompat.fromHtml`, markup in it should render unchanged. A test should show that a null collection name still displays the undefined placeholder, and that the count text matches what it showed before.